JsonTypeAdapter and its test still rely on the in-house registry package (ComponentContainer, QualifiedType, LazyValue, InstanceFactory), while the surrounding code already uses Firebase's registrars for executors and installations. The adapter should be a proper Firebase component factory built on the standard Firebase component types. Its test should keep checking that executors, installations and the user agent are still created across variants.

Right now JsonTypeAdapter implements registry.InstanceFactory and reads from a registry.ComponentContainer. It looks up version entries with QualifiedType.of(VersionEntry.class) and keeps ExecutorsRegistrar.a in a LazyValue. The test builds its container as a lambda. That works only because the in-house ComponentContainer has one abstract method, a set lookup keyed by QualifiedType. I want the adapter to be a Firebase ComponentFactory. So the container becomes com.google.firebase.components.ComponentContainer, qualifiers become Qualified.unqualified(...), and the lazy becomes com.google.firebase.components.Lazy. I'm not keeping a bridge to the old registry types, because the adapter already calls ExecutorsRegistrar and FirebaseInstallationsRegistrar directly.

The test needs the most rework. Firebase's ComponentContainer has several abstract methods, so a lambda won't compile. I'll use an anonymous class with getProvider, getDeferred and setOfProvider. The first two throw UnsupportedOperationException, so any unexpected provider or deferred lookup fails loudly. setOfProvider returns the VersionEntry set only when the qualifier equals Qualified.unqualified(VersionEntry.class), and an empty set otherwise. That keeps the old behaviour. I'm assuming the adapter's container.setOf call goes through setOfProvider by default, which I should double-check. The test should still cover all three variants and confirm that versions resolve through the new qualifier. Other callers of the old registry types probably need the same migration.